The battle screen's fields carry names that describe the wrong thing. The battle configuration holder is called battleData, the sound bank is called musicController, the root layer is called battleController, and the battle layer is called hudLayer. Code that reads these, such as the unit logic for attack sounds and siege clamping, is hard to follow. The fields should have names that match what they hold, with behaviour unchanged.

In GameScreen, the BattleScreen reference is stored as battleData. The SoundBank is musicController, even though Unit uses it to play attack clips picked by soundType. The GameClock root is battleController and the BattleLayer is hudLayer. In Unit, getConfig and clampStep reach settings through lane.battle.game.battleData.settings, and the attack path takes sounds from game.musicController. Nothing is broken. The names just describe things the fields are not. I'm renaming the fields in GameScreen to battleScreen, soundBank, rootLayer, balanceIndicator, battleLayer and resultPanel, and renaming the private ones as well. Then every reader has to follow: Unit, BalanceIndicator, Landscape and probably other files that touch these public fields.

I'm keeping it a pure rename. I don't want getters or a change to the access path, because the existing chain lane.battle.game.X is used throughout Unit and a rename keeps the changes to each file trivial. Behaviour has to stay the same. In Unit that covers the 0.6 sound probability, the leftSiege/rightSiege clamp branches, and the GAME_RUNNING check. The compiler catches any reader I miss, but I'll still search for reflection or string uses, which probably don't exist. For testing, a battle should still play attack sounds, siege units should still stop at limitX or zoneHigh, and win or loss detection in BalanceIndicator should behave as before.